The test helper for picking dates only works on a date field that can be reached by id on an activity. The expenses report's end-date field is reached through a binding. Because of that, ExpensesTest carries its own copy of the tap-field, set-date, confirm steps. The date helper should accept any field, so every date pick in the tests goes through one shared path.

Right now TollsTest.pickDate takes an Activity and a view id and calls click(screen, id). After that it takes the latest DatePickerDialog from ShadowDialog, calls updateDate with the zero-based month, and performs a click on the positive button. ExpensesTest's report check needs to pick a date on report.binding.amountInput. That field doesn't fit the activity-plus-id signature, so the test repeats the whole sequence inline with DashboardTest.press and keeps its own imports for DatePickerDialog, DialogInterface and ShadowDialog.

I'll change pickDate to take the View itself and tap it with DashboardTest.press. Callers that used an id pass screen.findViewById(id) instead, which covers TollsTest's start and end dates and the two end-date picks in ExpensesTest. The report then calls the helper directly, and ExpensesTest drops the three imports. I considered adding an overload instead. I'm not doing that, because a single View-based signature keeps one path, and looking up a view is trivial at the call site. The inline copy confirmed with press on the positive button, while the helper uses performClick. The report's assertion that actionIcon hides should tell me whether that difference matters. The filter assertions in both tests should keep passing unchanged.